On the check details screen there are several problems. Deleting a photo from the image grid can leave the remaining thumbnails showing the wrong delete positions, and the submit button's enabled state is not re-evaluated after the deletion. Editing an existing check item moves its entry to the end of the backing list, so the list and the displayed rows get out of order. Tapping "new question" or typing before the task info has loaded crashes the screen. Deletions, edits and early interaction should all behave correctly without crashing.

Right now the delete callback on imageAdapter removes the item from selectList, which is also the adapter's own list, and then calls notifyItemRemoved(position). That animates the removal, but the rows after it keep their old bound positions. A second delete can therefore hit the wrong index. Nothing re-runs the submit check either, even though isNotTiJiao depends on selectList being non-empty when getPhotoArrive() is 1. I'll switch to notifyDataSetChanged so every row rebinds, and call isNotTiJiao afterwards so submit can turn off once the last required photo is gone. Using notifyItemRangeChanged from position onward would also work, but a full refresh is simpler and the grid is small.

When a check item is edited (pos == rep && rep > 0), the code removes list[rep] and then appends the new entry to the end. detailsAdapter.setData(rep, details) replaces row rep, so after any edit the list order and the adapter order differ. I'll keep the edit condition in a local isEdit flag, insert at rep when editing, and append only for new entries. Then setData(rep, ...) and list refer to the same entry. Two things still need a look: whether the adapter holds its own list or shares this one, and whether setData inserts or replaces. If it shares the list, the insert could double up.

getCheckDetailsEntity is null until the first qualityTaskInfo result arrives. isNotTiJiao disables submit and then dereferences it, and the txt_new_question handler calls getId() on it. Both throw if the user acts early. In isNotTiJiao I'll return after disabling the button, so submit stays off until the data is there. The click handler will simply do nothing.

Tests should check four things. Deleting a middle photo and then another removes the intended items. Deleting the last photo with photoArrive == 1 disables submit. Editing row rep leaves list[rep] holding the new entry at the same index. Typing or tapping new question before the entity loads does not crash.